When several threads ask CodeGenerator for a generator under the same key at the same time, each can end up with a different instance. The lookup-or-create must be consistent under concurrency, so every caller for a key gets the one stored generator.

Right now getSingleton(key, generationUtils, port) reads generators.get(key) and, when that is null, builds a generator and stores it. Nothing guards that check-then-act sequence. Two threads can both see null, both construct, and one instance quietly overwrites the other, which breaks the documented promise that later calls get back the stored instance. The one-argument lookup can also read the map while another thread is writing to it. If the map is an unsynchronized map, probably a HashMap, it is not safe for concurrent use anyway, though I still need to check how generators is declared.

The simplest fix is to mark both static getSingleton methods synchronized. They then share the class monitor, so creation and lookup are serialized against each other. A concurrent map's computeIfAbsent would be an alternative, but it means changing the field and its declared type. These calls are infrequent, so lock contention is not a concern. A test should start many threads that call the three-argument overload with the same key and assert that they all receive the identical instance.